The shared view-model factory in app.cache is confusingly named and used three different ways across fragments: as a bare object, as `.instance`, and as a constructor call. It should get one clear name and one consistent usage, so every screen, including SignInDialog, obtains its view models the same way.

Today SignInDialog builds its SignInViewModel with `viewModels(factoryProducer = ViewModelFactory)`, passing the object itself as the producer. Other screens reach the same factory differently. MemberEditorFragment uses `ViewModelFactory.instance`, GdprConsentFragment calls `ViewModelFactory()`, and MobileDataFragment returns the bare object from a lambda. The name "ViewModelFactory" also hides the fact that the thing supplies a factory rather than being one. Because the shared type in app.cache is being renamed to DefaultViewModelFactoryProvider, every import and reference has to move with it, or the build breaks.

I want the smallest possible edit here: swap the import and the reference, and keep the `factoryProducer =` form. Other callers that write `{ DefaultViewModelFactoryProvider() }` inside a lambda suggest the provider is probably invocable, so passing it directly as a function value should still type-check. That needs confirming when it compiles. The view model's scope must stay as it is, because SignInDialog still relies on the default owner. No behaviour should change. A test only needs to check that the dialog still gets a SignInViewModel, and that cancelling still reports CANCEL to the caller.